The Settings accessors have names that don't match what they return. getSafeAreaLeft returns the client version, getSafeAreaTop the protocol version, isHideHud the TLS-transport flag, getAltPort the proxy port, and so on. So the connection and login code in GameClient and the login screens reads as if it were sending UI layout values over the wire. Each accessor should be named for the field it returns, so the networking code is readable and harder to misuse.

Today GameClient decides whether to connect through TlsSockets by calling isHideHud, and then uses getAltPort as the port. Both really return tlsTransport and proxyPort. The handshake writes getSafeAreaTop as a byte and getSafeAreaLeft as a short. Those are the protocol version and client version. sendLogin gets the same two values in the opposite order. The cause is simply that the Settings getters are named after unrelated HUD and layout concepts while wrapping login and transport fields. Changing what the fields hold or the wire format is out of scope. I'll rename the getters in Settings to match their fields: getClientVersion, getProtocolVersion, getLoginHost, getLoginPort, getTlsPort, getProxyPort, isTlsTransport, getPackRequestFlags. Then I'll update every caller.

One trap: getProxyPort already exists and currently returns loginPort. After the rename it returns proxyPort. So every existing getProxyPort caller has to move to getLoginPort first. These are the connect calls in VocationScreen, PasswordScreen and AddCharacterScreen. Otherwise those screens would silently connect on the wrong port. LoginClient also needs updating: its TLS branch uses getHttpsPort, its pack-request flags use getButtonHeight, and its client-version check against 228 uses getSafeAreaLeft. Behavior must stay identical. A test should pin down that the handshake byte, short and sendLogin arguments carry the same values as before, and that each path connects to the same host and port.